The home feed's Deals row for a grocery store should list only that store's deals. Today it may also pull in deals from stores of another type, such as the Shopping store Gadget Hub, which misleads shoppers. A guest opening Green Grocer should see exactly its three deals.

The home test in StoresTest already checks what a guest sees on Green Grocer's home. The guest gets no Saved stores, Favourite Products or Recently Visited sections, and the viewMoreTxt view is not shown. The best-selling section is covered, but nothing checks the Deals row. The deals query or filter probably does not scope deals to the current store or its category, so Gadget Hub's deals from the Shopping category can leak in. I still need to look at the code behind the row to confirm this. The fix belongs in that filtering, not in the row's layout. Trimming the list in the view would hide the symptom and leave the wrong data underneath.

The test should pin the exact count. I find the Deals section with feedSection, then assert that its recycler_view adapter reports 3 items, Green Grocer's three deals. If another store's deals came back, the count would be higher and the test would fail. An empty row would also fail.